The song model's accessors have one-letter names such as h(), n(), m() and x(). At every call site it is unclear which field is meant. The song download helper should read the song's download URL, name, id and MV flag through clearly named accessors, so the code says what it does and mix-ups are easier to catch.

Right now the download routine calls song.h() for the URL and song.n() for the file name, which it cleans of characters like slashes and colons. It calls song.x() and song.m().hashCode() to build the DownloadInfo, and later song.m() again to fill the "id" column of the finished row. Nothing about those names says which is the URL, which is the id and which is the MV flag. The SongInfo model is getting descriptive getters and setters across the project, so this helper should switch to getDownloadUrl, getSongName, isMv and getSongId. I keep the logic as it is: the same sanitising regex, the same extension handling, and the id hash taken from the same field.

This is purely a rename. Any caller still using the old short names would stop compiling, so LrcBinding and the tests have to move over at the same time. Other SongInfo users still need a look. The existing SongFileHelperTest should still show that a downloaded MV keeps its name, is marked local and MV, and that its bytes match the served file.